The field and callback parameter that hold the current network state in the base activity are named as if they only tracked mobile data, but they hold any state value from the network utility. Rename them so readers stop misreading connectivity checks.

Right now BaseActivity keeps the last known connectivity in mNetMobile. inspectNet() fills it from NetUtil.getNetWorkState, and onNetChange(int netMobile) overwrites it. isNetConnect() then treats 1 or 0 as connected and any other value as disconnected. So the value is a general network state, not a mobile flag, and the name suggests the wrong thing, especially since 0 and 1 both count as connected. I'll rename the field to mNetworkState and the callback parameter to networkState. The NetEvevt interface in NetBroadcastReceiver declares the same parameter, so I'll rename it there too to keep the signatures consistent. The odd interface name I'll leave alone, since renaming it would touch every implementer.

This is purely a rename. The field is private, and Java parameter names don't affect overriding, so subclasses that override onNetChange keep compiling. Behaviour should not change. A test should show that isNetConnect() still returns true for states 1 and 0 and false for other values, both after inspectNet() and after onNetChange.